Several Robolectric job test classes each carry a private copy of the same two helpers: one that waits for the app's network requests to finish and lets the main looper run their replies, and one that checks an intent opens a given screen. The copies have drifted: they idle for different lengths, and one does a single pass instead of two. I want one shared version of each, so every test waits the same way and future fixes happen in one place.

Right now MainJobsTest, StudentRecordJobsTest, MyJobsTest, LearningJobsTest and SettingJobsTest each define a private static settle(). It takes the dispatcher from HttpRequest's OkHttp client and calls TestSupport.idleUntil until running plus queued calls reach zero, then idles the main looper. The copies differ. Main, StudentRecord and My loop twice with 20 ms. Learning loops twice with 50 ms. Setting does one pass with 20 ms. The two passes matter because a reply handled on the main looper can start another request, so one drain can end too early. Main, StudentRecord and My also each hold an identical assertOpens that checks the intent is non-null and its component class name matches the screen.

TestSupport already holds idleUntil, so both helpers belong there as public statics. I'll keep the two-pass loop with the longer 50 ms idle, since that is the strictest of the current versions. Callers pick them up through static imports, so call sites don't change. Each test file then drops its HttpRequest and okhttp3.Dispatcher imports, and drops java.time.Duration where nothing else uses it. MainJobsTest still needs Duration for later(), and LearningJobsTest still imports it too. TestSupport needs Dispatcher, Duration, Intent and the two assertions. The shared version waits longer and makes an extra pass for SettingJobsTest and the 20 ms suites. Those suites should still pass, and should wait at least as fully as before, so I'll run all five suites after the move.